Several network-printer receipts come out wrong. Sometimes a cut command or re-initialise command lands in the middle of text that was still buffered. In the narrow-paper add-on order slip, a literal "(加菜)" suffix gets appended to every item name. A property line with no description can print "null". A print failure is still reported to listeners as a success. The receipts should print in the intended order and content, and the failure path should report false so the app can react.

The printer code writes text through a buffered writer, out, and raw ESC/POS bytes straight through socketOut. In the places where socketOut.write(command.PrintAndFeedPaper(...)) with addCutPaper, or command.initial, comes right after out.write calls, the text may still sit in the writer's buffer when the raw bytes go to the socket. The printer then gets the feed/cut or the init before the text it belongs after. The fix is to call out.flush() right before the raw socketOut writes in each of those places. That keeps the byte order the same as the code's order. Writing the text through socketOut instead would mean reworking the encoding, which is more churn than a flush. I'll look over the rest of the file for other places where out and socketOut are mixed.

Three smaller faults come with it. The catch block posts BooleanEvent(true) on "print_finished", the same as the success path, so subscribers can't tell a failure happened. It should post false; any subscriber that assumes true probably needs a look. In the property loop, the condition can pass with a null propdesc when the value is non-zero, and printTwoData would then get null, so I pass "" instead. The 58mm add-on slip hardcodes " (加菜)" after each name, which eats into the 12-width fixed field while the 80mm branch has no suffix, so I drop it. Tests should check that text bytes reach the socket before cut/init bytes, that an exception yields false, that a null description prints no "null", and that names come out without the suffix.